In the phone-parsing step of `PhoneImageView`, the local variable `code` has the same name as the field `this.code`. Another variable, `lastTen`, actually holds everything before the last ten digits. Both names mislead readers. They should be renamed so the method reads correctly, with no change in behaviour.

Today `phone` strips the first character and stores the remaining digits in a local named `code`, which shadows the field it eventually assigns. If there are more than ten digits, it takes everything before the last ten, calls that `lastTen`, and accepts it only if `codes` contains it exactly; otherwise the field becomes null. With more than three digits it calls `parseCode` on the first four, and otherwise on all of them. The shadowing forces the `this.` qualifier and makes it easy to mix up the input with the result. `lastTen` names the opposite of what it holds.

I'll rename the local to `digits` and the prefix to `codePrefix`. I'm not renaming the field, because it is probably read elsewhere in the class. This is a pure rename. The empty-string throw from `substring(1)` and every branch stay the same. I'm also leaving the redundant `digits.substring(0, digits.length())` alone. Tests should pin down the existing behaviour: "+441234567890" gives "44", an unknown prefix on a long number gives null, and short numbers go through `parseCode`.